The check-in container list has two small faults. If a row is tapped while no item-click listener is registered, the tap crashes the app when it should just do nothing. The occupants line also shows a stray trailing "、" separator when the last tenant in the list has no name. Taps without a listener should be ignored, and names should be joined only between names that actually appear.

The click handler reads the listener through CheckInContainerAdapter.listenerOf at click time and calls onItemClick on it directly. That is deliberate, since it picks up whatever listener is current. But it means a null listener, either never set or cleared later, throws on tap. I'll hold the lookup result in a local, check it for null, and call onItemClick only when it's present. The Tracer calls after it stay where they are. I'd rather guard at the call site than require callers to always install a listener, because the adapter can't enforce that.

The persons text builds from getTenantResponses, skipping null beans and null names. The separator is appended after a name whenever its index isn't count - 1. So if the final entry is skipped, or only earlier ones have names, a trailing "、" remains. I'll put the separator before a name only if a name has already been appended, tracking that with a boolean. A test should cover a null listener on tap, and lists whose first, middle or last entries are null or unnamed. It should also cover a list with only one valid name, which should get no separator at all.